The activities that host a fragment currently begin and commit their fragment transactions through opaque short names: a type called `t`, and calls like `f().a()`, `.a(...)` and `.b()`. Nobody reading them can tell what they do. The code should use the standard support-library fragment transaction API by its real names so it is readable and maintainable. Behaviour must not change.

In MusicSpecialActivity, showFragment opens a transaction with `f().a()` and stores it in a field typed `t`. It builds a new MusicAlbumEntity.MM that shares themeData's datas. It then calls `a(R.id.frement_main, specialFragment)` and `b()`. The names are unclear, but they plainly mean: get the support fragment manager, begin a transaction, add the fragment to the container, and commit. I will import android.support.v4.app.FragmentTransaction, retype the field, and write getSupportFragmentManager().beginTransaction(), add and commit. Nothing else in the method changes, including the shared-datas group.

The same pattern sits in MemberServiceActivity, HomeStationActivity, IntroductionActivity, MusicAlbumActivity, MiguRankActivity and MyCollectionActivity, and probably a few more, so they all move together. That keeps no stray references to the `t` type. Some of them create the transaction long before committing it, for example MiguRankActivity in onCreate and MyCollectionActivity before a network callback. I keep that timing exactly as it is rather than reshaping it here. A build plus a quick check that each screen still shows its fragment in frement_main is the useful test.